The BPM Roles, BO and Signal models each have clipboard handlers for their element types, such as analyst notes and documentation. The model framework never learns about these handlers at initialization, so it cannot use them for copy and paste in those models. They should be available to the framework once each model is initialized.

Each element base class, BPMRolesElement, BPMBOElement and BPMSignalElement, fills a static CLIPBOARD_HANDLERS map in a static block. For example, IDocumentation maps to a DocumentationClipboardHandler. Each model initializer registers a key set and a model converter with MFRegistry for its modelId, but it never passes that map on. I am working in the Roles initializer, and the BO and Signal initializers need the same fix. I will give each element class a public static accessor that returns its map. Then each initializer can call MFRegistry.registerClipboardHandlers right after registerKeySet. The map stays owned by the element class and nothing gets duplicated.

Referencing the element class from the initializer loads it, so the static block runs before registration and the map is populated. I am probably handing over the live mutable map. Any later puts would show up in the framework, which seems acceptable. A test should initialize each model and check that the registry returns the IDocumentation and IAnalystNote handlers for that modelId.